The download row for saved items never shows the real state. Every saved article behaves as if its download failed: the progress indicator and progress area are hidden no matter what. Finished downloads keep their size label visible, and items that are still downloading never show their progress. The row should follow each item's own download status: started, retrying, downloading, finished or failed. Users can then tell at a glance which saved content is ready offline.

In `updateDownloadProgress` the value that drives everything, `downloadFailed`, is the localized "failed" string itself. It is never the saved item's status. So the first check compares that string with itself and always passes, and it hides `mProgressBar` and `progressLayout`. None of the `when` branches for started, retry_started, downloading_ or success can ever match, so `mDownloadSize` is never hidden for a finished item. The root cause is that `savedContents.isDownloaded` is never read, even though `savedContents` is passed in for exactly this.

The fix is to read the status from `savedContents.isDownloaded` and compare it against the same localized resource strings. The existing `when` structure stays as it is; I'm not redesigning the status model. I'm also renaming the local to `downloadStatus`, because `downloadFailed` would be misleading once it holds any state. The downloading branch refers to `R.string.downloading_`, and I'll switch it to `R.string.downloading`. That resource probably is the value the download code writes, but I still need to check what the writer actually stores. The same goes for the others: whoever sets `isDownloaded` must use these exact resource strings, or the branches won't match. A null status is an edge case I should think about. `==` and `.equals` on a nullable just give false, so no branch changes visibility, and the row keeps its existing state.

A test should build a `SavedContent` marked with the success string and pass it in with real views. It should then assert that both the size view and the progress layout end up `GONE`. Today that case leaves the size visible.